In the Twitter search tab, the typed query is put into the search URL as raw text. A query with spaces, "&", "#" or non-ASCII characters then produces a broken or wrong request. The query should reach the search endpoint URL-encoded, the same way the other search tabs send it.

Right now SearchTwitterFragment reads the search_api_data model and the query string from the bundle. It takes getSearchActionUrl() as it is and replaces the $SEARCH_QUERY placeholder with mSearchQuery unchanged. It never runs it through String.format, unlike the text, video and audio tabs. So a query like "foo bar" or "a&b" goes into the URL verbatim. A space makes the URL malformed, and "&" or "#" splits or cuts off the query string. I'll wrap the replacement in URLEncoder.encode(mSearchQuery, "UTF-8") so this tab matches the encoding the other search fragments now use.

The checked UnsupportedEncodingException has to be caught even though UTF-8 is always available. If it were ever thrown, url would keep the raw $SEARCH_QUERY placeholder. That is acceptable because it can't happen in practice. The empty-query check still runs on the raw string. Note that URLEncoder writes spaces as "+", which is correct for query parameters. Whether any template puts the placeholder in a path segment still needs a look. A test should check that "a b&c" comes out as "a+b%26c" in the final url.